The page size for paged list requests is hard-coded as 20 in each list screen and fragment. Changing how many rows a page holds means editing every call site, and they can drift apart. All paged lists should take their page size from one shared value.

Today ModelFieldVisitListActivity builds its request JSON with "page.pageNo" set to the current page and "page.pageSize" set to the literal 20. The same literal sits in the distributor, order, message, task, select-* and AD goods screens. The number is a shared policy, not something each screen decides for itself, so it belongs in one place. Constant already holds shared values such as Constant.API, so I'll reference a Constant.LIMIT there rather than add a per-class field or helper. That also means importing Constant in the files that lack it, this activity included.

The wire format stays the same: the key names and the value 20, as long as LIMIT is 20. Load-more logic that compares a returned list's size against 20 would need to use the same constant, and that still needs a look. The nearby comments that assume 20 per page probably should stay accurate too. A test should check that the request carries pageSize equal to Constant.LIMIT.